The fade-in/fade-out screen needs to keep working now that the shared audio player presenter has moved out of the core package and offers a single load call for a file and its duration. The screen should still preview the source audio. Saving should still produce a faded file of the right length.

Right now FadeInActivity imports AudioPlayerPresenter from com.sollevik.edit.core.audio.player.presenter. It builds the presenter on binding.layoutPlayer, then calls setData(audioPath, duration) and after that prepare(). The presenter now lives under com.sollevik.edit.common.audio.player.presenter, and callers are meant to use load(audioPath, duration), which covers both steps. So I update the import and replace the two calls with one. I don't keep setData followed by prepare as a shim here. Every screen should go through the same entry point, and that rules out an activity forgetting prepare. Any other activity that uses the player probably needs the same edit, so I should check.

The duration cap stays the same: max is the local duration in seconds, held to 60. A Robolectric test should open the activity on a generated five-second tone and press save, then confirm the dialog. It should check that the success toast appears and that exactly one type_fadein record is stored. It should also check that the output is about five seconds long and that the first and last seconds are quieter than the middle.